The study timer in knowledge area 11 stops counting after the app restarts. When the stored "futureDate" preference is "no", the screen should hide the exam clock and keep adding study time, as it does in the session where the value was saved. After a restart it treats "no" as a real date, so usage time is not recorded.

KnowLedgeArea_11 reads "futureDate" from the "PMP free app" preferences, with "no" as the default. It then decides between the no-date branch and the date branch by comparing with ==, both in onCreate and again in the later block that reloads avg, div and sum. That is reference equality. It only works while the value is the same interned literal, for example in the session where it was written. A string read back from the preferences file after a restart is equal to "no" but is a different object. The == check then fails, so the clock is shown and the code goes down the date path, probably trying to treat "no" as a date. countdown(null), which handles the no-date case, never runs.

I will switch every one of these checks to "no".equals(futuredate). Putting the literal first also keeps the check safe if the value is ever null, which futuredate.equals("no") would not be. Interning the value when it is read would hide the problem without fixing it. Other activities probably use the same == pattern and need a look. The test stores new String("no") to mimic a value read from disk, starts the activity, and advances the main looper 60 seconds. It then asserts that timeSwapBuff divided by 1000 is 60.